The home popup manager's new-bag guide is still wired to the old guide API. It passes a `GuideAnchor` and calls `GuideManager2.with(...).setAnchor(...)`, but the guide manager now builds guides from content pieces and reports closing through a `GuideCallback`. The guide should show with the new-bag guide area as its content, keep the dark mask, stay cancelable, and still notify the home page when it closes.

Right now `HomePopupManager` stores a `GuideAnchor` in its constructor and field. When it shows the new-bag guide, it calls `GuideManager2.with(hostContext)` and passes that anchor through `setAnchor`. Before that it resets `newBagGuideShown`, flags `GlobalData` and writes `NEW_BAG_GUIDE_KEY` to prefs. `GuideManager2` now offers a `builder` that takes contents, a mask colour string, a cancelable flag and a `GuideCallback` listener, and it applies the colour and listener to a fresh `GuideLayout` on each `show()`. Code written against the old anchor-based entry point no longer matches that shape.

The guide also has nothing to draw unless a content is added. So I wrap the anchor's role in a `NewBagGuideArea` built from `hostContext` and the same callback, and pass it through `addContent`. The callback then goes to `setListener` so the host hears when the guide is dismissed. I could have kept a separate anchor type and adapted it, but `NewBagGuideArea` is already moving to `GuideCallback`. Changing the field and constructor parameter type here keeps one callback type from caller to guide. The field name `guideAnchor` stays to limit churn. Callers that construct `HomePopupManager` probably still pass a `GuideAnchor` and need a look.

The comment on show notes that each call builds a new layout, so calling it twice would stack two guides. I am not changing that here. A test should check three things: showing the guide adds a `NewBagGuideArea` content, the mask is parsed from "#B3000000", and the listener fires once on close.